Our headless loader fires a BiomeLoadingEvent for every registered biome, but each event starts from blank generation and spawn builders. The features, spawns and surface a biome declares for itself never reach the recorded result. Only what event listeners add shows up, so the recorded view of world generation is incomplete and misleading. The loaded events should begin from each biome's own settings, with mod additions on top. The run output should also report, per biome, its surface blocks, dictionary types, features by decoration stage and spawns by classification, so world-gen registration can be checked and tested.

Right now `load` walks `ForgeRegistries.BIOMES`, keeps only the registry names as a `ResourceLocation[]`, and builds each `BiomeLoadingEvent` with `new BiomeGenerationSettingsBuilder()` and `new MobSpawnInfoBuilder()`. It posts the event on `MinecraftForge.EVENT_BUS` and stores it in `loadedBiomes` under the name. Because the builders are empty, `getGeneration()` and `getSpawns()` on a stored event only hold what listeners added. A mod biome's own features, such as a flower feature configured on it, or its own creature spawns, are missing. That is not how a real game load behaves.

The cause is simply that the loop throws the `Biome` object away before building the event. I'll iterate over the `Biome` values directly. The generation builder gets seeded from `biome.func_242440_e()` and the spawn builder from `biome.func_242433_b()`; those accessor names are unclear, but they return the biome's generation settings and mob spawn info. I'll still key `loadedBiomes` by `biome.getRegistryName()`, so the map's type and any callers that look up by `ResourceLocation` keep working. Switching the key to the biome object would be tempting, but it would break that lookup style for no gain.

For visibility, the method that already prints creative tabs and their items gets a per-biome report as well. It prints the surface builder config's top and under blocks and the `BiomeDictionary` types, looked up through a `RegistryKey` built from `Registry.field_239720_u_` and the registry name. It then prints the stored event's features for every `GenerationStage.Decoration`, named through `WorldGenRegistries.field_243653_e`. A feature may not be registered there, in which case the name lookup gives null, so I print "(vanilla)" rather than crash on it. Spawns are printed for every `EntityClassification`.

Edge cases: `loadedBiomes.get` should never miss, since both loops cover the same registry and `load` runs first. If a biome were registered after `load`, this would throw, which is acceptable in a harness. I should check whether the reporting method runs once or once per tab. If it runs per tab, the biome dump repeats, and it may belong somewhere that runs once. The new imports for `Supplier`, `Biome`, `MobSpawnInfo`, `GenerationStage` and the rest are needed for this code.

A test should pin the observable facts. It should check the number of registered biomes, and that the wonderwoods registry entry is the same object as `WonderwoodsBiome.biome`. It should check that its surface uses the wondergrass and wonderdirt default states, that its creature spawns include the gummy pig, and that its dictionary types are exactly magical, rare and forest. It should check that the parking lot sits in the desert biome manager list with weight 5. Most directly, it should confirm that the range biome's stored event carries the configured toroid feature in vegetal decoration. That check only passes once the builders are seeded from the biome.